People who still have a very old copy of the app, with database version 2 or earlier, cannot update it. When the app opens their data after the update, the database upgrade stops with an error and the app never shows their cases. Even if the upgrade got past that point, the default states would end up linked to the wrong categories.

An old database should upgrade cleanly to the current schema. Existing cases should appear in the list, and the seeded states should keep their correct category numbers, counted from 1.

`onUpgrade` is one switch that falls through from the old version's case to the end. Most steps run one or more `ALTER TABLE ... ADD COLUMN` statements and then call `onCreate(db)`. Case 2 drops tables and has `onCreate` make them again. I read that as `onCreate` creating every table with all the columns of the current schema. Since it is called after every step, it is probably written to tolerate tables that already exist. That still needs a look.

This explains the failure. From version 1 or 2, the fall-through reaches case 3 after case 2 has rebuilt `eventi` with `id_calendar` already in it. The plain `db.execSQL` then fails with SQLite's "duplicate column name" error. The same thing would happen at every later `ADD COLUMN`, for any table that `onCreate` created fresh during an earlier step. Upgrades from version 3 upward hit this only for a table that an earlier step's `onCreate` made fresh, because their other tables were built from an older schema.

There is a second, quieter problem in case 4. It reads every row of `stato`, adds one to `id_categoria`, and saves the row through `Stato.updateStato`, because up to version 4 categories were counted from 0. When case 2 has just rebuilt and reseeded `stato`, the rows already count from 1, so the shift would move each state to the next category. My plan is to make the increment depend on `oldVersion > 2`. The `stato_pratica` pass that follows can stay as it is: case 2 recreated that table empty, so it has nothing to shift. I will note that reasoning in the comment above case 4.

For the duplicate columns I want a small private helper, `addColumn`, that runs one ALTER statement. If it gets a `SQLiteException` whose message contains "duplicate column name", it treats the column as already present. Any other exception, or one with a null message, is rethrown, so real schema errors still surface. I considered two alternatives. One is checking `PRAGMA table_info` before each ALTER, which means more code per column for the same result. The other is ending the switch right after case 2's `onCreate`. That looks tempting, but it would skip later steps that do more than add columns: the unique `web_id` indexes in case 16, the null `archivio` fix-up in case 13, and the "Ricorso" category handling. Whether `onCreate` already covers all of that needs checking, and I would rather not depend on it. Every `ADD COLUMN` in the switch goes through the helper. The `CREATE UNIQUE INDEX IF NOT EXISTS` statements can stay as they are.

The provider query for single-row URIs such as `FASCICOLO_ID` is also being corrected in another file, so that it filters on the id. That is separate from the upgrade, but the same test class covers it.

The test should build a version-2 database by hand. It needs a `fascicoli` table missing all the later columns, one row named "Rossi", and the version set to 2. The test then drops the helper singleton and starts the provider the way an updated app would. It must check two things. First, the upgrade finishes and the case list shows "Rossi". Second, `stato` contains exactly one "Messa in mora" row with `id_categoria = 1`, which proves the category shift was skipped for this path.